Native-express ads from the different sources (vivo, TT, KS) are not reported at the key points of their life: when a source is requested, when its load succeeds or fails, when the ad is shown or clicked, and when an ad video finishes playing. Without these reports we cannot compare sources, spot failing loads by their code and message, or tell bidding and non-bidding traffic apart. The reporter should offer one call per event that carries the position, request id, source and bidding flag, plus the event's own details.

The reporter already funnels everything through `send`, which takes an event name, a second argument and then alternating key/value pairs. Nothing in it covers native-express sources yet. So each adapter would have to assemble its own key list, and the key names and encodings would drift between the vivo, TT and KS paths. I want one static method per event: request, load result, show, click, and video play result. Each builds the pairs in a fixed order and forwards to `send` with `null` as the second argument. I am keeping them thin wrappers rather than adding a builder object. The existing style is already varargs-to-`send`, and a builder would only pay off if callers needed optional fields.

The values follow a few conventions. Booleans such as `bidding` and `auto` go out as 1 or 0, so the backend sees integers. The load result takes `source` as an `Integer`, which matches the new `AdConstants.SOURCE_*` values and allows it to be null. The request takes an `int`, and show and click take the source as a `String`, probably because those callers hold it in that form. The load result's `status` is 1 for loaded and 2 for failed. The video play report always uses the event "video" and passes `reportParam` under the key "param". Its name, `reportLoadTimes`, is unclear for what it does. Callers should be checked against its documented meaning, not its name.

For edge cases, `message`, `extra`, `videoUrl` and a null `source` can all be null. I still need to look at how `send` handles null values, whether it drops them or writes "null". A test should capture what reaches `send` for each method. It should pin the exact key names, their pairing with values, the 1/0 encoding of `bidding` and `auto`, and the fixed "video" event.